A duration typed as plain whole hours, such as "3" with no colon or minutes, has no test showing that it is saved and counted in that day's total on the week screen. Only durations in hours:minutes form are covered. We want a test that adds such an entry for yesterday and checks the week screen's total for that day, so that a parsing or summing regression on this input gets caught. The existing new-entry test should keep working as it does now.

Right now `newEntryShowsInItsDayAndAnEditInItsDetails` does all of its navigation inline. It opens the TIMESHEET menu, taps the week row that holds yesterday via `week`, taps the day, taps `add_img_btn`, and types "0:45" into the Duration input. The new test needs exactly the same path with a different duration. Copying nine lines would make the two tests drift, so I'm pulling the path into a static helper. It takes the day string and the duration text and returns the open form, in the same style as the existing static `week` helper. I'm not moving it into a setup method, because `lastFiveTimesheetsOpenTheirDay` starts from a dashboard sign-in instead of the menu.

The new test calls the helper with "3" and saves. It then calls `next(form)` so the saved screen is reached before anything else happens. After that it opens TIMESHEET again from the menu and opens yesterday's week. The value to check is the row directly after the day's row in `rows(week)`, which I take to be that day's total. I expect "6:45hrs" there. That is probably the three new hours plus whatever the fixture already has for that day, and I need to confirm the seed data really gives that figure rather than trust the arithmetic.

The test is meant to pin down that a bare integer is read as hours, not minutes, and is not dropped. It should also show that the week screen reflects the change after a fresh trip through the menu, and not only on the screen that follows the save. The original test keeps its memo, save and details assertions and only loses the duplicated navigation.